While a corpus warm-up is running (at app start or during MainActivity's warm-up), other calls on the repository that read from disk wait for it to finish. Warm-up should still run one call at a time, but reads should not be held up by it.

Right now warmUp is marked @Synchronized, so it locks on the CorpusRepository instance itself. Any other synchronized method on the repository shares that monitor. The updated KDoc's promise that "disk reads never wait" suggests those include the disk reads, though I still need to check which methods use the instance lock. The result is that a slow warm-up, looping over every resource with network fetches and parse fallbacks, blocks unrelated readers for as long as it runs.

I keep the one-at-a-time behaviour, because a second caller is meant to find the first call's parse and skip its own. I do it with a private warmUpLock object and move the body into warmUpOnce, so only warm-up calls contend with each other. Dropping the lock completely would let the two callers parse at the same time. That means I must declare warmUpLock before any init code might call warmUp. I also need to confirm that the shared cache warmUpOnce writes is still safe for readers who no longer wait on it. A test should show that a disk read finishes while warm-up is blocked, and that two warm-ups running at once still happen one after the other.